The test helpers duplicate the login flow. The login kit has its own copy of the "type the account, tap log in, solve the slide captcha" steps and of the OTP step. It also keeps forwarding aliases for StartKit's app, click, waitFor and startedForResult so that older tests can import them from the login kit. Other tests write the same form-filling and OTP code out by hand. When the login screen changes, several copies have to change together. The login steps should live in one place and be reused everywhere, including by tests that log in through a tab, an OTP user or an SMS user.

Right now LoginKit defines typeAndSolveCaptcha itself. It casts the activity to LoginNewActivity, fills the LoginBindingBase fields, clicks submitView and calls StartKit.solveCaptcha. loginAsOtpUser then writes out the OTP step inline: it starts OTPNewActivity for a result, types server.state.otpCode into the OtpActivityBinding code field, clicks send_ and returns the result to the login screen. StartKit.loginThroughTab has its own copy of the same sequence. The web page test has a third copy. LoginKit also re-exports app, click, waitFor and started, which only forward to StartKit.

I'm moving the two steps into StartKit as typeAndSolveCaptcha and passOtp, next to a new passSms. StartKit already owns startedForResult, returnResult and solveCaptcha, and loginThroughTab is its main user. loginThroughTab then chooses passOtp or passSms based on server.state.account(email).otpOn, so SMS accounts are covered too. I could leave the helpers in LoginKit and have StartKit call them, but that would make StartKit depend on a part-specific kit and turn the direction the other way round. LoginKit now imports typeAndSolveCaptcha, passOtp, click, waitFor and app from StartKit directly. loginAsOtpUser becomes openLogin, typeAndSolveCaptcha, passOtp, then back.

Dropping the aliases breaks any test that still imports app, click, waitFor or started from LoginKit. Those imports have to move to StartKit, and users of started have to switch to startedForResult. I need to search the test tree for these names. The web page test switches to the StartKit calls. WalletsKit's fromMyInfo moves to MyInfoKit, and its callers there need updating. The OTPNewActivity, LoginBindingBase and OtpActivityBinding imports go away wherever the inline steps are gone.

Behaviour has to stay the same: the OTP user still ends up logged in, and the login result still reaches the my-info tab. The existing login, web-page and wallet tests should pin this down unchanged. A test that logs in an SMS-only account through a tab would exercise the new branch.